In the base fragment class, the logic that hides the current top fragment of a container and adds a new fragment above it, tagged with its class name and put on the back stack, is written out twice. Each copy has to be kept in sync by hand. Both navigation paths should share one definition, with their behaviour unchanged.

Two places build the same transaction. One is the branch that pops this fragment when it is the top back stack entry and then adds the replacement. The other is the method that calls popTo and executePendingTransactions before adding. Each looks up the fragment below with getPreFragmentIn(fm, container, null) and uses the new fragment's class name as the tag. It hides the below fragment if one exists, then adds, calls addToBackStack with that tag, and commits with commitAllowingStateLoss. I'll move this sequence into one private static helper that takes the FragmentManager, the container id and the fragment. It needs no instance state, which is why it can be static. Both callers then call it.

I'm keeping the helper narrow. It stays out of the pop logic because the two callers pop differently: popBackStackImmediate in one, popTo plus executePendingTransactions in the other. The null-below case still just skips the hide. A test should check that both paths leave the previous top hidden, the new fragment added under its class-name tag, and one new back stack entry with that name.